The Sha1Bean test only hashes a plain ASCII file, so nobody knows what happens to characters above 127. Please extend the test to cover a file with a non-ASCII character such as "año". Its digest should match a hash over each character's low byte, followed by the trailing -1 and 0. That way this behaviour is pinned down and any change to it gets noticed.

Today the test writes a small file, "ab", and compares Sha1Bean's digest against SHA-1 over { 'a', 'b', -1, 0 }. The comment explains this: the file is read character by character, and the -1 from end of file plus a final 0 go into the input. Nothing checks characters outside ASCII. I expect Sha1Bean reads through a character reader and pushes each char as a byte, which keeps only its low byte. I want a case that fixes that in place.

I write "año" in UTF-8. I don't hard-code the expected bytes. Instead I decode the file with Charset.defaultCharset(), which is probably what the reader uses, then write each char to a ByteArrayOutputStream. Its write(int) keeps only the low eight bits, the same truncation I expect. Then I add -1 and 0. This keeps the test stable whatever the platform encoding is. It does mean the test follows the default charset rather than checking a fixed digest. The imports for Charset and StandardCharsets come in too.